ResSearchRes copies the guide token from PropertyConfig into TravelPrefs every time a search is launched. That side effect belongs at login, not in a search screen. It should go, and the resource tab and the screens it opens should still find the token. The ResFragment test setup needs to match what login leaves.

Today ResSearchRes, just before it starts ResListActivity, calls TravelPrefs.setToken with PropertyConfig.getGuideToken. The comment there says the result list and the screens it opens read the token from TravelPrefs. So the search screen quietly keeps the two stores in sync. I'm removing that bridge, along with its PropertyConfig and TravelPrefs imports. The token should be written to both places where login stores it. That login-side write probably lives in another file and still needs a look, so I'll confirm it exists before relying on it.

The test helper tab() in ResFragmentTest mimics what login leaves. Right now it only sets PropertyConfig's guide token. Once ResSearchRes no longer copies the token, any test that reaches ResListActivity would see no token in TravelPrefs. So the helper should take the token from server.login once and write the same value to both PropertyConfig and TravelPrefs. Tests built on tab() should then pin down that searching from the resource tab still reaches the list with the token present.